The accumulator in the connect-four evaluation method, `boardeval`, is named `fOurs`. That suggests it only counts our pieces or lines. In fact it is a signed total of both players' lines, taken from player 1's side. The name should say what the value is, so readers stop misreading the heuristic. Behaviour must not change.

In `boardeval`, `fOurs` starts at zero and is added to when a line holds only player 1's pieces (n1 > 0, n2 == 0). It gains `WIN >> depth` for a full line, otherwise n1 squared. It is lowered in the same way when a line holds only player 2's pieces. At the end it is returned as is for player 1 and negated for player 2. So it is not "ours" at all: it is a net score from player 1's side. The existing comment already says so, and the name fights it. A plain `score` fits that comment and the final negation.

This is a pure rename, so I keep every expression unchanged, including the odd spacing in `score =score+ (n1*n1)`, so nothing else moves. The variable is local to the method. Nothing outside it should need updating, though a quick search for leftover mentions in comments is worth doing. A test would only need to confirm that evaluations are the same before and after, for example that a fixed board gives the same value for player 1 and the negated value for player 2.